The adapter that lists promoted apps in the interstitial ads view carries names that say something else. Its data list is called `teamlist`, and in the click handler the package id taken from the store link is held in a variable called `videoId`. Someone reading the code would think it deals with teams or YouTube videos when it really lists apps and opens their Play Store pages. The names should describe what the code actually handles. The behavior must stay exactly the same: the same items are shown, the same logos load, and the same store page opens on tap.

Today `InterAdsRecyclerViewAdpater` stores the list passed to its constructor in a field named `teamlist` and reads it in `onBindViewHolder`, the click listener and `getItemCount`. On a tap it reads `getApp_link()` and takes everything after the first '=' as the package id. It trims that value, holds it in `videoId`, logs it, and uses it to build a `market://details?id=` intent, with the https Play Store URL as the fallback when no activity is found. None of this concerns teams or videos. The names are misleading, probably because they were carried over from other code, and that makes the click path harder to trust on a first read.

I am doing a plain rename. The field and the constructor parameter both become `appList`, and the local becomes `app_id`. The existing comment already calls the value a package name, and the names will now agree with it. I thought about restructuring the click handler, for example by parsing the link with `Uri` and reading the `id` parameter. That would change behavior, though: today a link with no '=' still yields the whole link, because `indexOf` returns -1. I keep the extraction exactly as it is. The log tag "youtubesfce" is misleading too, but it is a string that someone may be filtering logcat on, so I leave it alone here.

The same naming problem shows up next to this class. `MarketAdapter` also keeps its list in `teamlist`, so I rename that to `appList` for consistency. In `MarketActivity` the parsed response object is called `studentDetails` and each model is `notiData`. I rename those to `jsonObject` and `appModel` in the same pass. Nothing outside these classes should refer to these fields by name, but a quick search for `teamlist` across the project is still needed to confirm it.

Since this is a pure rename, there is no new behavior to test. A check should confirm that the list still binds each row's name and logo, and that the item count matches the list size. It should also confirm that tapping an entry with a link like "...details?id=com.x.y" still launches the market intent for "com.x.y", with the https URL as the fallback. The project compiling cleanly after the rename is the main guard.